The edge-row test map in the approach-object tests sends the robot on long trips between two edge rows to reach the litter. Nothing on that map lets the battery recover, so the scenario cannot be completed when the battery runs low. The map needs a place to recharge within reach of the route.

Today EdgeRowsMap in ApproachObjectTest puts Litter at (5, 0) and (11, 1) and starts the robot at (0, 1). Each way to a litter item crosses from one edge row to the other, so the paths are long. The map's javadoc says only that the rows are edge rows and that the ways cross between them. With no charge station on the field, a long run can drain the battery before the robot reaches the farther litter, and the test then fails for a reason other than what it is meant to check. I could shorten the route or move the litter closer, but that would weaken the crossing behaviour the map exists to exercise.

I'll put a ChargeStation at (8, 0). That point sits on the top edge row between the two litter items, so it lies along the way to the second one. I'll also extend the javadoc to say why the station is there. I still need to look at how the tests assert on visited points, and whether RobotRun treats a charge-station cell as passable. An assertion on exact paths may also need adjusting if the robot detours to charge. The test should still confirm that both litter items are reached.